Several Android framework calls in HomeFragment take bare integer literals where the platform defines named constants. The toast duration is passed as 0, the shared preferences mode as 0, view visibility as 8 and 0, and the RecyclerView scroll state is compared against 0. Comments currently explain what these numbers mean. The code should say what it means directly, so readers do not have to remember the values and the explanatory comments can go. Behaviour must stay exactly the same, and the same cleanup applies to the sibling screens and adapters.

HomeFragment works, but it speaks in raw numbers. The "Áudio não foi encontrado" toast passes 0 as its duration. getSharedPreferences("preferences", 0) passes 0 as its mode. After loading, the progress bar gets setVisibility(8) and the grid gets setVisibility(0). The scroll listener shows fab_random only when newState == 0. Two comments exist only to decode these numbers: one says 8 is GONE and 0 is VISIBLE, the other says 0 is the idle state. That is a sign the literals should become Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE.

Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. I could keep the numbers and add more comments, but comments drift away from the code, while named constants are checked by the compiler and read naturally. With the names in place, I shorten both comments to say only what happens, not which number means what. The imports for Context, View and RecyclerView probably already exist, since those types are used in this file. I still need to confirm that before building.

The same pattern appears elsewhere, so I am doing the cleanup together. FavoritesFragment has the same toast, preferences mode, visibility calls and idle check. AdShowTask sets its adView container visible with 0 and needs an import of android.view.View. SoundAdapter compares type with 1 instead of RingtoneManager.TYPE_RINGTONE and adapterPosition with -1 instead of RecyclerView.NO_POSITION. MainActivity compares SDK_INT with 23 instead of Build.VERSION_CODES.M. No new behaviour needs testing. A build plus a quick check that the home grid still appears after loading, and that the random button reappears only once scrolling stops, is enough.